Several test classes each keep a private copy of the same recursive view-search helpers for finding a view by type or by exact text. The copies differ slightly, so results can drift between tests. The suite should keep a single shared set of these lookup helpers that every test uses, so behaviour stays the same everywhere and each copy need not be maintained separately.

SupervisionTest has its own generic `find(View, Class<T>)`. It walks the tree depth-first and returns the first view that matches the type, using an unchecked cast. MeetingRoomTest and MyAttendanceActivityTest have non-generic variants that return `View`, ScheduleTest and StartFormsTest have `type.cast` variants, and ScheduleTest and NoticesTest each define `findText`. NoticesTest also defines `decor`. I'm moving protected static versions of `find`, `findText` and `decor` into OaTestCase, along with a shared `clickRow`. Each subclass then drops its private copy. In SupervisionTest that leaves the `ViewGroup` import unused, so it goes.

The shared `find` is generic with `type.cast`. Existing callers such as MeetingRoomTest's explicit `(TimePicker)` casts still compile, just redundantly. One change in meaning: the shared `findText` skips views that are not visible, as NoticesTest's copy did, and ScheduleTest's copy did not. ScheduleTest's calendar lookups still need a check against that. StartFormsTest's old `clickRow`, which walks the adapter, becomes `clickAdapterRow`, because the shared `clickRow` lays the list out and clicks child rows instead. The existing tests should keep passing unchanged to confirm this.